The preference helper's accessors for the user-name input rules carry names that have nothing to do with what they store. The gathering-info step saves the input type through setCardType, the maximum length through setMinLength and the minimum length through setBarcodeLength. Readers then call getAuditTimeout and getCurrentScreen. Several other accessors are misnamed the same way. Callers should be able to tell from a name which stored value they are touching, so a max length is never written as a min.

Right now the interactor parses the user-input JSON for the type, max length and min length. It maps ALPHANUMERIC, NUMERIC and ALPHA to themselves and falls back to ALPHANUMERIC for anything else. It stores the max under setMinLength, defaulting to 20, and the min under setBarcodeLength, defaulting to 1. The helper's code confirms the storage is correct. setMinLength writes USER_INPUT_MAX_LENGTH, and setBarcodeLength writes USER_INPUT_MIN_LENGTH. The behaviour is therefore fine and only the names mislead. One could add correctly named wrappers and keep the old methods, but that leaves two names per key and keeps the trap in place. I'd rather rename the methods on ISCPreferenceHelper and SCPreferenceHelper directly, so the compiler flags every caller. The stored keys and the interactor's defaults stay exactly as they are.

The same sweep covers the other mismatched pairs. getAuditTimeout becomes getInputMaxLength and getCurrentScreen becomes getInputType. getJsonPayload becomes getEmail, getBatchSize becomes getLoggedInMode and getCachedClientId becomes getPoolId. getOrderCount becomes getUserType and setJobEnabled becomes setAppUpdateRequested. getPrinterType becomes getInputMinLength, and getVendorId and getSessionId become getClientId and getLicense. The doc comments that cross-reference these methods need updating too. Other callers, including the user-name screen that reads these limits, probably need a look. The helper test should pin the round trip: getInputMaxLength defaults to 20 and getInputType defaults to ALPHANUMERIC, and both read back what was set. The user-name activity test should configure through setInputMinLength(3) and setInputMaxLength(8).